The machine details screen has tests for opening the task list and for coming back to the screen, but nothing covers batch editing. In the by-mold view, a user can tick several tasks and choose More > Edit to change them together. That path runs through the task list, the title-bar menu, a second activity with a sub-product pager, and a network submit, and any step could break unnoticed. We want a test that drives this flow the way a finger would: tick two tasks, open the editor, page to the second sub-product, type a count, see the derived task number, submit, and check what reaches the server.

The existing tests in GF_MachineDetailsActivityTest build the activity against a scripted `backend`. They find the GF_MacTaskFragment page through FragmentListPagerAdapter, read its rows with the `rows(tasks)` helper, and use `waitFor` to let async loads settle. Batch editing from the machine screen is a separate route, and no test follows it into GF_BatchEditTaskActivity. A regression in checkbox selection, the More popup, the intent extras, or the request parameters would only show up by hand.

The flow depends on several preconditions, so the test has to set each one up. Batch edit is offered in the by-mold view, so I set `UserUtils.setTaskShowMode(0)` and a business of IMM. The permission answer must grant `v3/POST/editTaskDetails`, probably so that `isEditableTab()` turns true. The task list needs two groups that share mold MO1, because the batch is meant to span one mold. `getBatchTaskDetails` returns two sub-products with bomNum 2 and 3, which gives the editor something to page through. I stub `batchEditTaskDetails` with "null" so the submit finishes quietly.

I want to drive this through real taps, not by calling adapter or activity methods, because the point is to prove the views are wired. The `Finger` helper in the testing package taps a view or finds a view by its text within a root. Each task row's `cb_choosed` comes from the RecyclerView in `tasks.getPreFragment()`, using `findViewHolderForAdapterPosition`. Before tapping, I wait until "Lid" is actually findable on screen, so the rows have been laid out, not just loaded. Then I tap the TitleBar's `getLlRight()`. The popup lives in its own window, so I search its content root from `getLatestPopupWindow()` for the `edit_text` string. I capture the started intent inside the wait, because `getNextStartedActivity` consumes it.

Robolectric does not launch the next activity by itself, so I build GF_BatchEditTaskActivity from the captured intent. That also checks that the intent alone carries everything the editor needs. I fix the screen with `@Config(qualifiers = "w400dp-h800dp")` so the editor has a realistic size and its views get real bounds, which taps presumably need. "Cap A" should show first. Tapping `iv_right2` ("Next") should bring up "Cap B".

For the count, I want typing, not `setText`. I tap `et_count` and commit "8" through `onCreateInputConnection`, since that is the path a keyboard takes. Submit follows instead of Enter, which keeps any editor-action handler out of the picture. Cap B's bomNum is 3, so the derived task number should read 24. Checking that pins the multiplication to the sub-product currently on screen, not to the first one.

Last, I tap the `submit_text` string and wait until the backend has seen `batchEditTaskDetails`. Then I check the encoded body. It should carry `taskNos=T-1%2CT-2`, meaning both ticked tasks in order and comma-joined. It should carry `shotNum=8&`, with the trailing ampersand so 80 or 800 cannot pass, plus `moldId=MO1` and `machineId=D1`. I pass the body as the assertion message, so a failure shows what was actually sent. Nothing outside the test class needs to change, other than the imports for EditorInfo, TextView, RecyclerView, Config, Finger and the editor activity.